When a user views a room they don't follow, the room detail screen can still act on admin rights left over from a room viewed earlier. Creator-only actions such as the open/close switch may be enabled, and the permissions row still reacts to taps. For an unfollowed room, no admin or creator privileges should show or be reachable.

Right now initValues refreshes adminStatus from mRoom.isAdmin only when the room is followed. The existing comment admits that an unfollowed room keeps the previous values. setBtnOpenSwitchStatus runs afterwards and depends on adminStatus[1], and that flag also gates the other creator-only actions. So stale flags from an earlier followed room leak into the unfollowed view. initByUnfollowed also hides the arrows and clears the listener on chengyuanLayout, but it leaves quanxianLayout clickable, so the permissions screen is still reachable.

The fix is to set adminStatus to both-false in the unfollowed branch. I prefer this to calling isAdmin for unfollowed rooms because the intent is that an unfollowed user has no privileges, whatever the room data says. It also keeps setBtnOpenSwitchStatus after the assignment. I'll null the quanxianLayout listener in initByUnfollowed and update the comment to match. A test should open a followed room as creator, then an unfollowed one, and check that the open switch and creator actions are off and that tapping the permissions row does nothing.